When the scale-down initialization finds no managed servers to remove, it should still use the server list already saved from an earlier step. When it fails, it should report a meaningful error, not an empty one. Today an empty list or a blank message can leave scale-down with nothing to act on and nothing to diagnose.

In InitializeScaleDownDP, serverList is filled only from what the loops above it find. The comment above the debug message admits that the profile may name no servers at all. In that case the step logs an empty "Managed servers to remove" line and moves on with nothing to remove. Yet a SERVER_LIST variable may already hold a comma-separated list. So right after the loops, and only when serverList is empty and getVariableValueAsString("SERVER_LIST") is not null or empty, I split the saved value on commas and add the parts. A list that is already populated wins, so the saved value is only a fallback. Splitting keeps any spaces around names, and I should probably check that the saved format has none.

In the catch block, errorMessage takes e.getMessage(), which can be null for exceptions such as NullPointerException. I fall back to e.toString() so the class name at least shows up. A test should cover the empty-list fallback, a populated list left untouched, and an exception with no message.